In DragDropBinder.showDragDrop, the host activity is cast to MainActivity and held in a local called `mact`. The abbreviation is cryptic and makes the drag-and-drop setup harder to read at a glance. The local should get a clear, descriptive name, and behaviour must not change.

Today showDragDrop casts fragment.hostActivity() to MainActivity and stores it in `mact`. It reads statusBarHeight into verticalOffset and bottomBarHeight into header from that local. It builds a DefaultDragDropCoordinator whose lambda calls onCardLongTap(card). It looks up the DragDropLayout through `mact.findViewById` and starts the drag. The only problem is readability: `mact` is an unclear abbreviation. I rename it to `mainActivity`, which matches the cast type. A shorter name such as `activity` could be misread as the fragment's own activity, so I avoid it. I am not restructuring anything else, such as inlining the cast or changing the header naming, to keep the change purely cosmetic.

The rename is local to the method, so no other code needs updating. All three uses of the variable change together: the two height reads and the findViewById call. The cast, the property reads and the layout lookup keep the same order and arguments, so runtime behaviour is identical. No new test is needed. The existing drag-and-drop behaviour should still build and pass unchanged.